The premium screen's plan-selection listener casts the screen's binding to the premium layout binding every time a plan is tapped. The screen's binding should carry its concrete type so callers use it directly and mistakes surface at compile time, not as runtime cast failures. Plan selection and styling must behave exactly as now.

In PremiumScreenOnePlanClickListener, both the monthly and lifetime branches set screen.planType first, then read screen.binding through an `as ActivityTemplatePremiumScreenBinding?` cast before animating and restyling the cards inside binding?.apply. The cast probably exists because the binding property on PremiumScreenOne is declared with a broader type. Once that property is typed as the nullable premium binding, the cast and its import become redundant, so I drop them and read screen.binding directly. The null-safe apply stays, so a null binding still leaves planType set and skips the styling.

The same cast appears in PremiumScreenOneFadeInCoroutine, which I clean up too, renaming the awkward binding1 to fadeBinding. In PremiumBindingInflater I rename the root variable textView to root, because it is a ConstraintLayout, not a text view. Tests should confirm that tapping each plan still sets "monthly" or "lifetime" and that a null binding throws nothing.